The store's config is fetched from the shop server and kept on the device as JSON, but reading it back yields empty settings. The server sends snake_case keys, so values such as the age gate's minimum age and the layout type come back missing. Separately, when a demo store is chosen, its address is saved but the app's network requests ignore it and keep calling the app's own server. The stored config should read back with all its values, and choosing a demo store should point every request at that store's address.

Right now `getStoreConfig` parses the stored JSON with a plain `new Gson()`, which maps JSON keys to field names exactly. The config comes straight from the server, and its keys are snake_case, judging by what the age gate and layout settings need. Every multi-word field of `StoreConfig` therefore stays null or at its default. The demo path has a different problem. `saveDemoConfig` writes the URL under `DEMO_SHOP_URL` in this class's own prefs file. The REST clients probably build their base URL from `JsonParser2.SHOP_URL` in the app preferences, so that key is likely never read.

For parsing, I could add `@SerializedName` to each field of `StoreConfig` and its nested types. Setting `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` once on a shared static `GSON` covers all of them, including nested objects, and future fields too. Single-word fields are unaffected. I still need to check whether any key in the payload is camelCase, because the policy would stop matching it.

For the demo URL, I will write `shopUrl` into `UserSessionKt.appPreferences(context)` under `JsonParser2.SHOP_URL` and drop the unused `DEMO_SHOP_URL` constant. The method signature stays the same, so callers are unaffected. The shop id, key and secret stay where they are. If `shopUrl` is null, `putString` removes the key, and the clients probably fall back to the default base URL, which seems right. I'll update the doc comment to say the address now feeds the REST clients.

A test should run a config load against a local shop server, then read the config back. It should check that the minimum age is 18, the layout type maps to DEFAULT, and the theme's dark color resolves. Running with no server should report failure and leave no stored config. The splash screen's callback name and binding need aligning too.